The shared widget library has reworked its styling and benefit-container APIs. The long-video item views, the normal shelf product card among them, are still written against the old calls, so they no longer build against it. The normal shelf card should apply the channel UI configuration (grey image, cover corners, border, focus light) and fill its benefit slots exactly as it does now, using the library's current API. The card also needs to be subclassable, so that a variant shelf card can reuse its layout and binding without copying it.

Right now `NormalShelfCardView` is a final class. In `setUIControl` it returns early on a null conf. Otherwise it calls four static helpers on `ChannelStyleUtils` in this order: `applyImageGray` on `coverImage`, `applyCover` with `CornerStyle.ALL`, `applyBorder` on itself, and `applyFocusLight` on `focusLightView`. During init it tells the benefit container which slots to use with `setSlotIndexes(0, 1, 2, 3, 4, 5)`. When binding a product it calls `addBenefitView(productInfo, benefitUIConfig)`. The library now exposes the styling operations as extension functions on `ChannelUiConf`, with the focus-light one named `applyFocusLightView`. The benefit container's slot setup and per-product layout now go by `configure` and `layoutBenefits`. So every call site here is stale.

I could keep a thin `ChannelStyleUtils` shim that forwards to the new functions, and leave the card untouched. The sibling views (the other shelf card, `BannerElement`, the selected and three-image elements) are being moved to the receiver-style calls directly, though. A shim would leave two ways of doing the same thing. So I'll import the four extensions, call them on `uiConf`, and drop the `ChannelStyleUtils` import.

The behaviour has to stay as it is. The null early return stays. The call order stays gray, cover, border, focus light. Slots 0 through 5 are still configured once at creation, and the product is still laid out only in the branch that shows the benefit and price containers and hides the loading view. `priceContainer?.bindProduct` is unchanged.

Marking the class `open` is enough for a subclass to override `setUIControl` and `onRecycle`. In Kotlin those `override` members stay open unless they are declared `final`. Members without the `override` modifier would still need their own `open` if a subclass has to replace them. I'll check that once the variant card exists.

The new imports sit above the `android` ones. That compiles, but it may upset an import-ordering lint, so I'll probably check the formatter config. A test should pin these things down: a null conf leaves the cover and border untouched; a grey conf greys the cover; the benefit container is configured with slots 0 to 5 at construction; binding a loaded product makes both containers visible and hides the loading view.